The page classes for the console's detail-statistics view (and several sibling pages) are full of casts that do nothing. Tag instances are cast to the type they already have before being passed to the per-tag helper methods, and each child tag's parent is cast to a concrete tag class before setParent. The compiler flags these as redundant, which buries useful warnings, and the casts suggest type checks that the code does not need. I want these redundant casts gone, leaving page output, tag nesting and skip-page handling exactly as they are now.

Right now each tag block in __consdetailstats runs doStartTag, writes its static text, and then calls the helper for its child, such as _jsp__tag4, _jsp__tag5, _jsp__tag9, _jsp__tag18, _jsp__tag19 or _jsp__tag22. It passes the current tag cast to its concrete class: MetaContainerTag, HeadTag, GlobalButtonsTag, GlobalButtonBarTag, ContentsTag, TabBarTag. Inside the helpers from _jsp__tag95 through _jsp__tag106, each child's parent is set with a cast to RowLayoutTag, HeaderTag, SwitcherTag, CaseTag, SubTabLayoutTag, SubTabsTag or SubTabBarTag. The code stays correct only if the runtime types line up. What matters for the tag contract is that setPageContext and setParent run before any attribute setter and before doStartTag, and that ordering does not depend on the casts.

The trouble is that these casts are redundant. The static type of the value is already assignable to the parameter it is passed to, so the compiler reports each one. That noise hides the warnings that matter. It also makes the code look as if it relies on concrete parent types when the helpers only need something that satisfies the parameter. The same pattern shows up in __admin, __server and __racperform, where parents are cast, pushBody results are cast to BodyContent, and request attributes are cast to Object before print. I am treating all of these as one cleanup.

I will drop the casts and keep every call, argument order and surrounding statement as it is, rather than retyping the helper parameters or the local variables. Retyping would spread across many signatures and could shift how other callers bind, which is a bigger and riskier edit than this needs. Leaving the casts alone and suppressing the warnings would keep the misleading signal, so I am not doing that either. Before each removal I still need to check two things: that the declared type of tag or parent really is assignable to the target parameter, and that the target method has no overload that removing the cast would start selecting instead. The second matters most for setParent and print. If the tag classes or JspWriter have several overloads, a different one could win. For print in particular I want to confirm that getAttribute's return type already binds to the same print overload the Object cast selected.

One behavioral point needs care. A downcast also works as a runtime check, so today a parent of the wrong class would throw ClassCastException at the cast site. Once the cast is gone, that failure either disappears or surfaces later inside the tag. The nesting is fixed by the page structure, so a mismatch is probably not reachable, but I will confirm that no code catches or depends on that exception.

The skip-page paths must behave exactly as before. A true result from a helper still returns true right away, so the closing text and the enclosing tag's doEndTag are skipped. The EVAL_BODY_BUFFERED checks and their JspTagException messages stay as they are. Bindings such as hasGeneralTab, the literal case name "true" and the fixed selected index "2" are untouched.

For verification, the affected classes should compile with no redundant-cast warnings at these sites, and rendering each page should produce the same output as before. The main thing to cover is the switcher and case branches and the sub-tab links, including the renderActivityTab-dependent link. A test should also drive a nested tag to SKIP_PAGE and confirm that the outer closing text is not written.